The user and regdomain classes expose fields named a, b and c, so tests and migration code have to guess which field holds a name, a password or an old password. Give these fields readable names so the code and its assertions make sense to readers and maintainers.

In this launcher test, the migrated admin user is picked by aK.a, its blanked password is checked through aK.b, and the carried-over old password is checked through aK.c. The region list from storage.m() is read through fT's a. ServerMigration already explains the move in a comment ("Moves the value from b into c and blanks b"), which shows how poorly these letters read. The approach is to rename the fields themselves to name, password, oldPassword and regDomains, and not to wrap them in getters. That way every call site reads directly, and the serialization behaviour probably stays untouched. That still needs a check, because if the store serializes by field name, the rename could break old data.

The rename touches every reader and writer. That includes StorageTest, ServerFixture, ServerMigrationTest and ServerMigration. The Ms binary store class is renamed alongside, along with its methods. In this test the assertions are unchanged in meaning: two users, an empty password for admin, "old3" as the old password, and List.of("US") as the regdomains. The test should keep pinning exactly those values.